The piece model's component flags and sub-objects have been renamed project-wide, and the old names (`owned`, `placement`, `hasRally`, `hasOrders`) no longer exist on `Piece`. The track node code, which captures a piece's state and later restores it, still uses those old names, so it no longer builds against the current model. It needs to refer to the piece's state under the current naming. Capture and restore must behave exactly as they do now: same solo and hidden rules, same target, position and layer handling, and the same rally, orders and child snapshotting.

Today `TrackNode` reads a `Piece` in two places. On capture it copies data from the piece into a node. On restore it writes that data back. When capturing a non-shared piece, it sets `solo` and `hidden` if the local piece, the matching piece or mission in the shared world, or one in any linked world is owned and marked so. Each of those checks is gated on `owned`. It copies `placement.position` into a pooled `Vec3i`, offsets it by `callback1`, and stores `placement.layer`. It records the owner's actor profile code as the target only when the piece is owned. Rally route and index are captured under `hasRally`. Loop, paused, filter and overlay are captured under `hasOrders`, and the children array is sized from `orders.childCount` under the same flag. Restore mirrors all of this. The ambience path does the same position, layer and target work from `parentPiece`.

The need comes from the piece model. Its component presence flags and holders now go by different names. Ownership presence is `hasValidator`. Placement is `placed`. The rally and bay presence is `hasMountBay`. The orders presence is `hasMovement`. The handlers that deal with rallies and ownership are moving to the same vocabulary, for example `mountBay` instead of `bay` and `hasValidator` instead of `hasOwnership`. This class has to follow, or it will not compile. I am keeping the data holders this code touches as they are: `ownership`, `rally`, `orders` and `offsetTable`. Only the flags and the placement holder change here.

I considered keeping the old names as thin aliases on `Piece` so this class could stay untouched. I prefer not to. Two names for one flag invite drift, and the other handlers are already switching over. A direct rename keeps one spelling across the codebase. The change is mechanical, but I want to read each condition carefully, because the `||` and `&&` chains in the solo and hidden accumulation are long. Only the flag name may change; the grouping must not.

One thing to double-check is the flag pairing itself. Rally data stays in `rally` but is now guarded by `hasMountBay`, and orders data stays in `orders` but is guarded by `hasMovement`. I am assuming the old flags meant exactly "this component is present", so the guards are equivalent. If a piece could have a mount bay without rally data, or movement without orders, capture would dereference a null. That correspondence probably holds, but it needs a look in `Piece`. Restore spawns children only when the field has movement, so the same assumption applies there.

Beyond this file, every other reader of the old names has to move too. That includes other serializers and handlers touching `placement`, `owned`, `hasRally` or `hasOrders`, plus the `spec`, `mode` and `hasHealth` renames seen in the ownership and auto-tile code. A project-wide search for leftover references to the old names, such as `.bay.` and `.placement.`, is worth doing after the build passes.

Tests should pin the round trip. A piece with a validator, an actor, solo and hidden set should restore with the same owner and flags. A piece without a validator should capture a null target and not touch ownership on restore. Solo should propagate from a shared-world or linked-world copy of the piece or its mission. Position should come back offset and the layer preserved. Rally index and route, orders loop and paused, and the child count should survive capture and restore.